The class that holds a parsed list response is named as if only the gallery view uses it. The grid, image-text grid, full list, map view and map card activity all read it through ApiClient.loadList too. It should get a name that says it is one loaded page of a list, so readers are not misled about where it belongs.

Right now GalleryState is what ApiClient.loadList returns. It is built from a JsonNode and holds the LoadResult from "StatusInfo", the header category actions, the cards or images, and the PageInfo. Its doc comment already describes it as what a list response carries. Despite that, CListGridView, CListGridImgTxtView, CListFullView, CListMapView and MapCardActivity all keep fields, locals and accessors typed as GalleryState. A new reader would think those screens depend on the gallery. So the name is the problem. Behaviour is not the problem.

I'll rename the type to ListPage and leave the fields and the JSON parsing alone. I considered a neutral wrapper or an interface, but that adds a layer for nothing, because every caller treats it as one concrete page. In CListGalleryView I'm keeping the field and the getGalleryState/setGalleryState accessors and only changing their type, to limit the blast radius. GalleryItemSelectListener needs the same retyping. Other users such as GalleryLoadTask and GalleryRefreshTask probably do too, and I still need to check them. The class implements Serializable, so I should check whether any saved instance state stores it by class name. A compile-level check covers most of this. A test should parse a sample list response into ListPage and check the result, header, cards and page info as before.